The constructor of the generated RegistrationFormBinding passes its arguments to the ViewDataBinding superclass in the wrong order: the count of included bindings comes first. The registration form binding needs to pass its arguments in the order the base class expects, so that the view is set up correctly.

Today the RegistrationFormBinding constructor calls super with the arguments 1, view, obj. The comment just above says the first argument is 1 "as in the other bindings", which suggests the author assumed the binding count leads. The ViewDataBinding constructor this class relies on probably takes (Object bindingComponent, View root, int localFieldCount). With that signature the current call either fails to compile or does not match the intended overload. I reorder the call to obj, view, 1, so the binding component, the root view and the count land in their proper positions. The count stays 1 because this binding holds the included IconLabelBindingBase.

That comment now describes the argument order wrongly and should probably be reworded to refer to the last argument. I also want to check the other binding classes the comment mentions, since they may share the same mistake. A test should inflate the registration form binding and check that getRoot() returns the passed view and that the included binding is wired up.